The freeze menus misbehave in several ways. Players who log off stay in the player list forever. Heads of players with a nickname show that nickname, so clicking them finds no one and throws an error. Clicking the head of someone who has since left also errors. While the confirm menu is open, clicking a matching item in your own inventory acts like clicking the menu. Confirming a freeze on someone who is gone can put an empty entry into the frozen set. The list should track who is actually online, heads should always lead to the right player, and stale or stray clicks should simply do nothing.

Right now `player_list` is seeded once from the online players. The ten-second repeating task in `onEnable` only appends online players that are not already in it and never removes anyone. So the list, and the paged heads built from it, keep players who have left. Each head is named with `getDisplayName()`. The click handler then passes that string to `getServer().getPlayer(...)`, which looks up by player name. When a nickname or colour makes the display name differ from the real name, the lookup returns null. That null goes straight into `OpenConfirmFreezeMenu`, which calls methods on it.

I want to fix the list where it goes stale rather than patching every place that reads it. At the top of the repeating task, I'll call `player_list.retainAll(...)` with the online collection before the add loop. That drops leavers in the same sync tick that adds joiners, and it keeps the existing order for everyone who stays, so pages don't reshuffle for no reason. Rebuilding the list from scratch would also work, but it would reorder people and change more than necessary. Because the task runs every ten seconds, there is still a window where a head belongs to someone who just left. The refresh alone isn't enough.

That window is why the head click needs its own check. If `getPlayer` returns null, I'll just not open the confirm menu. For the lookup to work at all, the head's display name has to be the real name, so both the list skull and the reminder skull in `OpenConfirmFreezeMenu` should use `getName()`. I'll correct the comment above the lookup to say it's the player's name, and that a departed player yields null. The `setOwner` call still receives `getDisplayName()`. That is a separate matter, and I'll look at it afterwards rather than fold it in here.

The confirm-menu branch currently only checks that `getCurrentItem()` is non-null. So a green or other matching wool in the clicker's own inventory triggers the freeze logic whenever the view title matches. I'll also require `e.getClickedInventory() == e.getInventory()`, so only clicks in the top menu count. Comparing by reference is fine because the top inventory is the same object the event reports.

On confirm, the target, which I take to be `name3`, is resolved from the reminder skull in slot 4. It can probably be null if that player logged off while the menu was open. The current else branch would add that null to `move_list` and still announce a successful freeze. I'll change the else to add only when `name3` is non-null. The "already frozen" path stays as it is. The other handler classes do the same head lookup and confirm step, and each needs the same null guards. The move check that matches frozen names should compare against the moving player's name rather than the string form of the whole online collection. Those live elsewhere, and I'll keep them consistent with this.

A test should pin down several things. After a player quits and the task runs once, they are gone from `player_list` while the others keep their order. A player with a nickname gets a head named with their real name, and clicking it opens the confirm menu for them. Clicking a head whose player has left does nothing and raises no exception. With the confirm menu open, clicking green wool in the player's own inventory changes nothing. Confirming after the target has left adds nothing to `move_list` and sends no "You just froze" message.